The camera-scroll code still reaches units through the old registry array and the old unit accessors for position, on-screen point and the fast-scroll flag. The rest of the game now gets units from the shared player registry and uses the unified unit API, so this code is out of step and probably no longer builds. It needs to follow the same model while the camera behaves exactly as it does now.

Each tick the scroll logic takes the human-controlled unit (indexed by GameLogic.getQualityBit()) and the unit holding the ball (GameLogic.currentBeat, or none when it is -1). It classifies each one's x position into a zone, looks the pair up in transitionTable, and on turn 1 always centres. It then takes the player unit's screen point. The step toward scrollTarget is capped at 6, or at 12 when the unit's fast flag is set or the screen x is below -4 or beyond Display2.width + 4. All of this goes through DroneRegistry.units, getOffset(0), getScreenPoint(false) and Unit.fastMode. Other modules, such as Animator, now use DroneRegistry.players, getPosition(0) and the consolidated Unit type, so these calls have to be renamed the same way.

I am only swapping names and leaving the control flow alone. The null fallback to GameLogic2.getPosition(0) stays, as do the turn-1 override, the snapPending short-circuit and both maxStep thresholds. The screen point becomes getSlotInfo(false) and the fast flag becomes Unit.requestPending. Both names are odd for what they do, so I still need to confirm they really return the on-screen point and mean "scroll faster". A check should pin the chosen target mode and step size for the same unit positions before and after the rename, including the no-holder case and the off-screen case where maxStep is 12.